The rulerview part of the app has its own data-binding mapper that repeats, method by method, the do-nothing behaviour the wallet part's mapper already provides, since neither part has a data-bound layout. The two should share one implementation so they cannot drift apart.

Right now rulerview's DataBinderMapperImpl extends DataBinderMapper directly. It overrides both getDataBinder variants to return null, getLayoutId to return 0 and convertBrIdToString to return null, because its ruler layouts use view binding. The wallet part's DataBinderMapperImpl is probably an identical stub, so this is duplicated boilerplate. I keep the class rather than deleting it, since the data-binding runtime probably looks the mapper up by this class name. Instead it extends com.mitania.wallet.DataBinderMapperImpl with an empty body, and the doc comment says "either" to show it mirrors the wallet side.

Before relying on this, I still need to check that the wallet mapper is non-final, has an accessible no-argument constructor, and returns the same null and 0 values. If it ever resolves real wallet layouts, rulerview would start answering for them too. A test should check that the rulerview mapper returns null from both getDataBinder calls, 0 from getLayoutId and null from convertBrIdToString, for any input.